On the "my channels" screen, when unsubscribing from a channel fails, the list keeps showing the local state, so what the user sees no longer matches the server. After a failed cancel, the screen should reload the channel list so it matches the server again. Separately, the channel endpoint is written out by hand in several screens, and they do not all point at the same host. The channel and content-list endpoints should come from one shared place so every screen talks to the same server.

Right now this fragment fetches the channel list on a worker thread through DataLoader.getDataBean with the "/qmsm/token" key and a literal channel URL. It splits the result into the top items and mBottomItems, then hands mBottomItems to a plain MyChannelAdapter through updateDatas. The adapter is created without any way to report back, so a failed unsubscribe never reaches the fragment. Also, this fragment's literal host differs from the one in MyOrderChannelActivity, AllChannelFragment and HomeFragment, so the screens can disagree about which server holds a user's channels.

I'll move every endpoint onto shared Constants.ServerUrl entries: getChannel here and in the other channel screens, getChannelQmsm for the all-channels list, and getContentList for the content pages. That way no screen can drift to another host. For the sync problem I'd rather not have the adapter patch its own rows back in, because only the server knows the true state. So the fragment implements MyChannelAdapter.OnCancleClickListener, registers itself through setOnItemClickListener when it first builds the adapter, and calls initData from onItemClick. The callback takes a success flag, but the handler ignores it and reloads either way. The adapter probably fires it only on failure, which I'll confirm there.

Edge cases come next. The activity clears mBottomItems and drops its adapter before reloading. Here I rely on initData and updateDatas, so I still need to check that a reload does not append the same channels to mBottomItems a second time. The callback can also arrive after the fragment is detached, and getActivity() would then be null. A test should check that a failed cancel triggers exactly one reload and that the list afterwards matches the server with no duplicate rows.